The static field on `e2_2` that holds the active player's id is named `t`. That name tells a reader nothing, yet the field is read in many places: statistics, scores, game records and background tasks. Each of those spots uses it to scope database queries to one player. The field should carry a name that says it is the current player's id, with the same behaviour as today.

Right now `MainActivity` fills `e2_2.t` from the "id_jugador" preference. It looks the nick up in `jugadores`, and if no row matches it falls back to "1". Every query outside `MainActivity` that filters by `id_jugador` then binds `String.valueOf(e2_2.t)` as its argument. In this statistics screen there are three such queries. The first reads `puntuaciones` for games played and total points. The second reads `notas` for `media_actual`, and the third reads `notas` again for `media_inic`. The one-letter name hides what is the central piece of per-player state.

I'm renaming the field to `currentPlayerId` rather than wrapping it in a getter or moving it into a new holder class. A plain rename keeps the change mechanical and leaves every query's behaviour alone. The field stays a String, and the assignments in `MainActivity`, including the fallback, keep their meaning. Because it's a public static field, every reader and writer has to move in the same step or the build breaks. That includes `ClickHandler`, `TaskRunnable`, `ScoresFragment`, `BaseGameActivity`, `MainActivity` and these three queries. `BaseGameActivity` also passes the id to UPDATE statements, and I need to check those along with any remaining uses of `e2_2.t`. Nothing new needs testing beyond a clean compile and a quick check that the statistics screen still shows the same figures for the stored player and for the fallback player "1".